In `getActiveObject()` in `DocASFSession`, the local variable holding the object that gets returned is named `dummyXMLObj`, and the tree root created for it is named `refNumber`. Neither name matches what the value is, so readers misread the method. The names should say what each value is, and the method should keep its exact behaviour.

Right now `getActiveObject()` puts the last element of `mObjList` into `dummyXMLObj` when that element's class name contains "DocASFRootObject". Otherwise it builds a fresh `DocASFRootObject` whose tree root is a new `DocASFObject("LRR")`. Any exception is reported through `setError` with "DOC1119E"/"DOC1107E" and null is returned, and a null local gets the "The object list is empty." error. The word "dummy" only fits the placeholder branch, yet in the normal branch the variable holds the real active object. The placeholder's root is called `refNumber`, which has nothing to do with it being the XML tree root.

I'm only renaming the two locals, to `activeXMLObj` and `treeRoot`, since they never leave the method. I'm not restructuring the branches or adding comments beyond the ones already there, because the goal is readability with no change in behaviour. No callers or other files need to change. An existing test, if there is one, should still show that a history entry on top gives a placeholder rooted at "LRR", and that a root object on top is returned as-is.